Game state values are passed around as bare integers (0, 2, 3) across models, view models, fragments and binding classes. This makes the "next/submitted" state and the others hard to read and easy to get wrong. All game code should refer to these states by shared, named values instead.

In SqPlayFragment, after storing the mine answer, the code calls setState(3) on the sq exercise. BaseGameModel.setState posts the reset event when state equals 3, and several binding classes compare against 3 to disable options or switch to the answer look. Some use "< 3", some ">= 3", and one writes the value as 0x3. So the meaning of 3 is spread across files as a magic number. Its meaning is written down in a Chinese comment on the state field and in scattered comments elsewhere. Changing it or misreading it in one place would break the reset and the enabling logic quietly.

I'll give the states named values in a shared game-constant class next to the beans and replace every literal: 0 as init, 2 as can-submit, 3 as submitted. That covers this fragment and its imports, and also the models, view models and binding impls. The numeric values must stay the same, because ordering comparisons like "< submitted" still depend on them. There is no behaviour change, so the main test is that the project builds and the existing state-driven UI acts as before.